The registration walk-through test stops at the third step, the licence upload page: it opens the page and takes a screenshot, but it never submits anything. The step that matters most is untested. That step checks that the required licences are present, uploads pictures chosen from the phone's gallery, preselects business scopes and records the registration. Extend the walk so it covers this step the way a real user would go through it. It should first submit with nothing attached and be refused. Then it should pick a picture for each required licence from the gallery and submit. Finally, it should check both what the server ends up holding and the success page that follows.

Right now the walk reaches UserCenterRegisterUploadLicenseActivity, asserts its class name, settles and takes the "271-register-step3" shot, then ends. Nothing checks the confirm_btn validation, the upload path or what the server records, so a regression anywhere after the page opens would go unnoticed. I want to continue the walk from there, using the buyer's registration from server.store().registrations to look up what the fake server holds.

The first check is the empty submit. I tap confirm_btn. The first row of the rv list should then show its empty_tips with "请上传营业执照", and registrationScopes for the b2bRegisterId should still be null. That null is my evidence that nothing was recorded. Next come the uploads. Each licence row has a normalAddIv. Tapping it opens SelectLicencePicDialog, which I can look up by its class name as the fragment tag. From the dialog I tap albumTv and get PictureSelector's picker activity. The picker reads MediaStore, so I need a gallery the test controls. That gallery is a ContentProvider registered under the "media" authority that serves a few generated PNGs and grants the image-read permissions. The PNGs need pixel grain because the picker leaves out files under 1 KB. Mocking PictureSelector's result instead is tempting, but it would skip the real code path from picker result to upload. Feeding it a device gallery keeps the whole chain honest.

Timing is the awkward part. The page accepts only one tap per 600 ms, so I sleep before each add tap and before the final submit. The picker loads the gallery on its own threads. So I loop settle() up to 20 times until the grid has btnCheck views, and then assert there are exactly two pictures. After ps_complete_select, the upload is asynchronous as well. I read the row's LicenseTypeBean from RegisterUploadLicenseAdapter.getData() and settle up to 40 times until urlList holds an entry whose state is 2. I then assert that state, so a stuck upload fails loudly instead of silently passing. The helper returns getPhotoUrl() so later assertions can compare it with what the server recorded.

For the upload itself, I check that the server stored the chosen file byte for byte. I take the part of the returned address after "name=" and compare uploadedFiles for that key with the bytes of the first stocked picture. That covers compression or re-encoding sneaking in, assuming the app sends the original. I still need to confirm that the upload handler keys uploadedFiles that way. I pick row 0 with picture 0 and row 1 with picture 1, so the two licences get different files.

After both uploads I scroll to the last row and read scopeTv. It should say "中成药，化学药制剂", the scopes the server chooses by default for the licence. Then I submit. The next activity should be UsercenterRegisterSuccessActivity, and its goLoginTv should read "返回登录页". On the server, registrationLicences for the register id should hold [a] under "A" and [b] under "B", and registrationScopes should be ["S01", "S02"].

Beyond the gallery provider, the fake server needs the upload endpoint, the uploadedFiles, registrationLicences and registrationScopes maps, and default scopes for the licence types. Those still need to be added or checked. I also add screenshots 900, 901 and one per picked licence so the walk's visual record covers the whole step.